The second enemy class still uses its own names for state it shares with the other actors: the current animation frame, the energy threshold that triggers a combo, and the method the game calls when a fighter comes near. The other actor classes are moving to one common set of names, so this class should match them. Otherwise it drifts from the shared base class, may stop building, and is harder to read next to the other enemies. Nothing about how the enemy moves, retreats or draws its web should change.

This enemy reads its current animation frame through `currentCel` in three places. It uses the frame's height and width to probe tiles beside it in the combo-retreat logic, in the height check of the target test, and in the pivot offsets used to draw the web image over states 11 and 15. The threshold that starts a combo is `energyFloor`. When energy drops below it, the code lowers it by `firstShare` and sets `combo` to 5. The method taking a target index, damage code, position and size is called `tryAttack`.

The other actors are converging on one vocabulary. `Enemy` now reads `currentFrame`, and it runs the same energy logic against `secondShare` (formerly `reserve`), decrementing by `firstShare`. `Fighter` moves to `animation`, `queueAnimation` and `actions`. If the shared base class names these fields `currentFrame` and `secondShare`, this class has to follow or it will not resolve them. So I rename `currentCel` to `currentFrame` everywhere and `energyFloor` to `secondShare`. I am not keeping a local alias, because a second field would split state the base class already holds.

The method name `tryAttack` also misleads. The method never attacks. If the caller's team index matches, the attacker's centre is within 64 pixels horizontally and within the frame height vertically, and `canStep` returns false, it sets `frozen`, copies the damage code into `cycle`, and records the attacker's x. That is noticing a target, which matches how `Enemy` now gates its behaviour on `frozen`. I rename it `noticeTarget`. Every caller of the old name still needs a look and an update. Probably that means the per-frame loop that walks the actor pool, and it may call the same method on other actor kinds, so the names should agree there as well.

The edits must not change any arithmetic or comparison. The probes stay at `posX - 10` and at `posX + width + 10`. They keep the `height - 2` and `height + 8` offsets and the tile values 0 and 3. The queued animations 1 and 6 and the web offsets `pivotX - 8` and `pivotY - 27` stay as they are. The energy test keeps its strict less-than. Some field uses here are hard to read: `health` and `spawnX` are compared against `centerX` and `centerY`. That is outside this rename, and I leave it alone.

For checking, the class must build against the shared base with no leftover references to the old names anywhere in the project. A behavioural test should pin down three things. With energy just below `secondShare`, one update sets `combo` to 5 and lowers `secondShare` by `firstShare`. A target call that passes the range and line checks sets `frozen` and `cycle`. A target call that fails any one check leaves both untouched.